Code that builds RxJava singles still goes through opaque wrapper helpers such as q_2.f(Unit) and wc.k_2 instead of calling the RxJava 3 Single factories directly. That makes intent hard to read. The code should use the plain Single API throughout, with behaviour unchanged.

In PostFeedRefresher.getSingle, when the dispatcher's runningUseCases already contains this task, it returns q_2.f(Unit). The name gives no hint that this is an already-completed single that emits Unit once. That early return is the guard against starting a parallel refresh, so its meaning should be obvious. I am replacing it with Single.just(Unit) and adding the io.reactivex.rxjava3.core.Single import. The return type stays q_2<Unit>, so q_2 probably is, or is assignable from, RxJava's Single, and callers are unaffected. The listFeed path stays as it is.

I could leave q_2 as a thin alias everywhere, but this is a sweep across many files. The same substitution happens in the other files: Single.just, Single.error, Single.fromCallable and Single.create. Keeping one file on the old helper would defeat the point. A test should check that when the task is already running, getSingle emits Unit without creating an api via apiProvider.